The collapse animation for the search list keeps an extra local copy of the current top margin that adds nothing but noise. The code should read more simply, with the collapse still starting from wherever the list currently sits.

Before the collapse animation is built, the code copies `currentTopMargin` into a second local, `topMarginStartSize`. `applyTransformation` then reads that copy to shrink `topMargin` from it toward zero as `interpolatedTime` goes from 0 to 1. The extra name is only an alias. It says nothing the comment and `currentTopMargin` do not already say. I'll drop it and use `currentTopMargin` directly inside the anonymous `Animation`. This is in line with the similar small tidy-ups elsewhere, where throwaway locals are inlined.

The one edge case is capture semantics. A Kotlin lambda or object captures a `var` by reference. If `currentTopMargin` is a `var` that gets reassigned while the animation runs, the start point would drift and the collapse could stutter. It is probably a local `val` read from the layout params just above, which makes the change purely cosmetic. I'll confirm that before relying on it. A test or manual check should confirm that a half-expanded list still collapses smoothly from its current margin to zero.